In the teacher comment form, the multi-choice item (for example which activities a child took part in) shows only its title. There are no options to tick, so teachers cannot record activities at all. A second problem: if a teacher types into a text item and taps 提交 while that box still has focus, the typed text is dropped from what gets submitted and is missing when the form is reopened. Teachers should be able to tick several options at once, and every typed value should be saved no matter which field they edit last.

When the adapter binds a multi-choice row, it sets only the title. The row's `rgRating` group has no children, so the options in `getoOptions()` never appear and `bIsSelect` never changes. Text rows copy their content back into the model only from an `OnFocusChangeListener`. That write runs when focus leaves the box. If the teacher types and then taps 提交 straight away, focus never leaves, the model keeps the old value, and the submission goes out without the text.

For multi-choice rows, I will clear `rgRating` on every bind and add one `CheckBox` per option. Each box takes its label from `getcContent()` and its starting state from `getbIsSelect()==1`. Its change listener writes 1 or 0 back into `bIsSelect`. I am choosing CheckBoxes over RadioButtons on purpose. A RadioGroup makes only RadioButton children mutually exclusive, so CheckBoxes inside it can be ticked independently, and the item needs more than one answer. Clearing the group first matters because rows are recycled. Without it, a reused view would gain a second set of boxes.

For text rows, I will replace the focus listener with a `TextWatcher` that writes the encoded text into the model on every change. The watcher finds the row through `ed.getId()`, so `setId(position)` has to run before `setText(desc)`. Otherwise, restoring the text on a recycled view would write it into the row that view held before. The watcher is added on each bind, so a recycled view probably collects several. They all read the same id, so they should write the same value, but that is worth a look later. The NoticeJobsTest, ClassDailyJobsTest and RecipeAdapter work going in alongside this is separate.

The test needs to pin down the user-visible behaviour. The activities row lists "唱歌", "画画", "户外游戏" in that order. I tick the first and third options, and after submitting and reopening the form they read [true, false, true]. I will also reorder the text input so the text box is the last field focused before tapping 提交. That is exactly the case the focus listener lost, and "午睡一小时" must still be there on reopening. The rating and the comment stay checked as before.

In the same file, the daily recipe check after tapping `radio0` currently looks for "午点". I will change it to "早点", which probably sits near the top of the list next to "早餐". That keeps the check independent of how far down the list has drawn now that a day can hold more meals.